The autofill profile snackbar in the DorveDex add screen reads its text through a content() accessor on the profile state and takes its dismiss flag as an unnamed argument. The snackbar should show the message and action label that the standard snackbar data carries, so it works with the Material snackbar host.

Right now ProfileDataContent takes a ProfileDataState and calls view.content() twice, once for the title and once for the subtitle, before handing both to GradientSnackbar. It also passes the last argument as a bare `true`. I want the composable to be driven by Material3's SnackbarData, so the message and sub-message come from view.visuals.message and view.visuals.actionLabel. The least disruptive option is to import SnackbarData under the alias ProfileDataState. That keeps the parameter type name that dismissAutofill and the callers already use. The other option, renaming the type at every use site, would touch much more code for no gain. I'll also name the flag withDismissAction, because a bare boolean is easy to misread.

One edge case is that actionLabel is nullable. GradientSnackbar's subMessage has to accept null, and I still need to check its signature. I also need to check that dismissAutofill and whatever shows this snackbar now accept or produce SnackbarData. A test should confirm that the message and the action label render from the visuals, and that when the label is null the sub-message is hidden.